The Expand check misjudges placements that are spaced out. When a new block placement finds that the first recorded placement is already 1.25 s old, the window should start again with that new placement counted as the first. It probably does not, so a player can pause, place once, and then place a quick burst of three without being flagged as placing too fast. Placement-speed detection should be consistent no matter what came before. Separately, a cancelled violation event must report its own check type, not one shared with later events.

For Expand, the existing test only covers three placements in a row inside 1.25 s. It does not cover the window rolling over. The case I want pinned down uses a fresh player, Ge3, because earlier players already carry placement history. Ge3 places once, waits 26 ticks, places again, waits 26 ticks, then places three in quick succession and waits a tick. If each placement that finds the first one stale restarts the count from itself, the last three form a fresh run of three within 1.25 s. That run must produce "Ge3 §7failed §cExpand §7tried to place blocks to fast". If the reset drops the current placement, or keeps the old start, the burst probably falls short of three and nothing is flagged.

With the fix, the later distance loop changes too. Ge1 repeatedly placing next to itself is also too fast now, so the old assertion that Ge1 never fails at all is too strong. I narrow it to two checks: Ge1 never fails the "out of reach" rule, and no event for Ge1 is cancelled. Ge2's eighth far placement must still be the only cancelled one, since the too-fast flag keeps placements rather than cancelling them.

PlayerViolationEvent held its player, check type, info and violation level in static fields. Every new event overwrote the data of the one before, so a listener could read another player's data. Those fields and getters become per-instance. The veto listener in this test called the static getCheatType through the class. It now has to read it from the event it receives. The StartTest listener checks that each event keeps its own player name. Other callers of the old static getters probably need the same change and still need a look.